The database backup thread leaks its callable statement when setting the backup directory parameter or executing the backup procedure throws a SQLException. The statement should always be closed, whether the backup call succeeds or fails, so that failed backups do not leave statement resources open.

Right now DatabaseBackupThread prepares a CallableStatement from the connection, sets the single string parameter (the target directory, pathAndFileSeparator), executes it, and only then calls close. If setString or execute throws, control jumps straight to the SQLException catch, which prints the stack trace, and close is never reached. A failed backup therefore leaves the statement open until the connection or the garbage collector deals with it.

I'll wrap the setString and execute calls in a try and put close in a finally, right after prepareCall. That way close runs only when the statement was actually created. Try-with-resources would also work, but a plain finally keeps the surrounding structure and the existing catch unchanged. The success message still prints after the block, and the catch still handles exceptions from execute after close has run. One edge case: if close itself throws, that exception replaces the original one, and the same catch still logs it. A test should make execute throw and check that close is still called.